The adapters report clicks through callbacks that disagree with each other. Some pass a meaningless position of 0 plus the adapter itself. The history card passes a constant 1 and the item id. The service lists use a differently named method. Every consumer has to know each adapter's quirks, and the dummy arguments invite misuse. Clicks should reach listeners in one consistent form that carries only the clicked item. The existing bind behaviour should stay as it is.

Right now the selector row and the check-debt button in `UiFieldsAdapter` call `callback.onItemClick(0, this@UiFieldsAdapter, item)`. The old doc comment already admits that the position is always 0, so the callback has to pick by item. The first two arguments carry nothing useful. The history adapter's `callback.onPosition(1, item.id)` has the same problem: the 1 never changes. The service adapters call `callback.callback(item)`, which passes the model but under a different name. I want one shape for all of them, `onItemClick(item)`. Dropping the dead arguments fixes the mismatch and is simpler than keeping them and documenting them.

This means the callback interface or interfaces need a single-item `onItemClick`. That probably takes a generic or `Any` parameter, since the item types differ: `UiFields`, `ActionCheckDebt`, `HistoryItemModel`, `ServiceMoreModel`, sub-services and others. Every fragment or presenter that implements these callbacks has to move to the new signature and still dispatch by type. I still need to check those implementers. The history listener used to get only `item.id`, so its implementer now has to read the id from the model itself.

While I'm in `onBindViewHolder`, I'll write `setIsRecyclable(false)` as an explicit call instead of the property-style assignment. The behaviour is the same: holders stay out of the pool, as the comment says. A test should confirm three things: clicking a selector row delivers the exact `UiFields` bound there, clicking a disabled or loading row behaves as before, and a history card still lets the listener find the right id.